In DbAdapter.open, the new DbHelper and the writable database are each put into a local variable and then copied into the `helper` and `database` fields. The rest of the method then works through the local `db`. Tidy this so open sets the fields directly and uses them throughout, with no change in what the method does.

Right now open builds a DbHelper for "sqs_barcode2d.db" at version 1 and keeps it in a local `helper`, which shadows the field and is then assigned to `this.helper`. It gets the writable database into a local `db` and copies that to `database`. It then runs the create-table statement for sqs_barcode2dwz and the insert-if-missing loop for ids 1 to 10 on sqs_barcode2drc13 through `db`. The locals add nothing. Having the local share the field's name forces `this.` and makes it easy to misread which one is meant. I will assign straight to `helper` and `database` and call execSQL on `database`.

The behaviour is the same. It is the same object, and both fields are still set before any SQL runs. The SQL text and its bind arguments stay as they are, including passing `id` twice, once as the inserted num_id and once to the not-exists guard. The existing checks still apply: after open, both fields are non-null, the wz table exists, and rows 1 to 10 exist exactly once even when open is called again.